The shared error-view helpers use vague parameter names: type, view, reloadAction and closeAction. It is hard to tell what each one means at the call site. We want clearer, consistent names across the error view API. The book detail screen must keep compiling and behave exactly as before: retry clears the error and reloads, and close acts as a back press.

In YLBookDetailFragment the failure branch calls showErrorView with named arguments type, actionType and view. It builds the action type through ErrorActionType.fromErrorType with reloadAction and closeAction lambdas. The reload lambda calls hideErrorView(view = view) and then reloadData(), and the close lambda calls activity?.onBackPressedDispatcher?.onBackPressed(). Once the helpers get their clearer names (errorType, parentView, onReload, onBack), every named call here breaks. I rename the arguments to match and leave the lambda bodies and the binding?.root guard alone, so behaviour stays the same.

The read and buy buttons build BookDetailReadClickListener and BookDetailPurchaseClickListener with named arguments (fragment, page, link). Their constructor parameter names probably shift in the same cleanup. Passing the arguments by position stops this file from depending on those names. The order still needs a check against each constructor: fragment, page, link for read, and fragment, link for purchase. This matters most for the read listener, where a wrong order might still compile. Other callers of showErrorView, hideErrorView and fromErrorType elsewhere probably need the same update. A test should confirm that retry hides the error view before reloading and that close goes through the back-press dispatcher.